The hand-written Dagger factory for the blanks exercise view model still takes javax.inject.Provider for the BlanksViewModelImpl provider. The sibling factories are moving to Dagger's internal provider type, and this one should too, so the generated component can pass its providers in directly and everything compiles consistently.

BlanksViewModelFactory2 implements dagger.internal.Factory<BlanksViewModel>. Its fragmentProvider is a javax.inject.Provider<BlanksFragment>. The providerProvider for BlanksViewModelImpl is also a javax.inject.Provider, and the static provideBlanksViewModel takes one too. The other exercise factories (drag-and-drop, odd-one-out, lesson-shared) are switching the view model provider to dagger.internal.Provider. The component probably hands these factories dagger.internal.Provider instances now, so this one has to match or the wiring is inconsistent.

I change only the view model provider, in both the constructor property and the provideBlanksViewModel parameter. The fragment provider stays on javax.inject, the same as in the sibling Blanks and DragAndDrop factories. I don't need an `out` variance here, because the impl type is concrete. The `out` form in the siblings is only for the LessonSharedViewModel ones. The provider is probably passed on into a ViewModelFactoryAdapter, as it is in OddOneOutViewModelFactory2, so I need to check that the adapter accepts dagger.internal.Provider. The call sites that construct this factory need checking as well. A compile of the component is the main test. Beyond that, a test should pin down that the view model stays fragment-scoped and the provider runs only once per store.